Fetching the current Uber ride request fails when the response carries a null eta, which happens while no driver has been assigned yet. Such a request should still be reported through the callback, with the eta read as zero rather than crashing the parse.

When the current-request response is parsed, the code builds a CurrentRequest from request_id, status, eta and surge_multiplier. For surge_multiplier it already checks isJsonNull and passes null. For eta it calls getAsInt directly. A JSON null there probably makes Gson throw, so callback.onRequest is never reached. CurrentRequest declares etaMinutes as a primitive int, and its doc comment says the response must carry a numeric eta, unlike OkResponse. That assumption breaks whenever no driver has been assigned yet.

I could make etaMinutes an Integer to match OkResponse. That would change the field's type for every caller, and I don't want to do that. I'll keep the int, map a JSON null eta to 0 with the same isJsonNull check that surge_multiplier uses, and update the doc comment to say this. The cost is that 0 cannot be told apart from a real zero-minute eta. Callers that read etaMinutes should still be checked to see whether that matters. A test should feed in a response with "eta": null and assert that onRequest receives etaMinutes 0. A second case should confirm that a numeric eta still passes through unchanged.